Several local variables in the HTTP service provider carry vague names like `obj` and `temp`, so it is hard to see what they hold when reading the invocation-handling and notice-URL rewriting code. I want them named for what they contain, as part of a wider naming cleanup, with no change in behaviour.

In `afterReadRemoteInvocation`, the remote invocation's argument array is held in `obj`. The method returns early if the array is empty or its first element isn't a `GenericEvent`, and otherwise casts that element and fills in the remote address. Further down, when a `RegistrePayload` arrives, the notice URL is split on "//" into `temp`. A new URL is then built from the first part, "//", the request's remote address and the second part, and that URL goes back into the payload and to `nameSpaceProvider.prepareNameSpace`. I'll rename `obj` to `arguments` and `temp` to `urlParts`, which matches the `urlParts` naming I'm using for the same kind of split in the namespace provider.

This is a pure rename, so the length check, the instanceof guard and the rebuilding of the URL stay exactly as they are. I'm not touching how the split behaves on a URL that lacks "//", since that is outside this cleanup. Both names are method locals, so nothing outside the method needs updating. A registration test that checks the rewritten notice URL still carries the caller's address should pass unchanged.